Several methods in the PPCSDevManager device manager put a result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it clutters the code. The methods should return the value directly while behaving exactly as they do today.

In the de-initialization method, the result of PPCS_APIs.PPCS_DeInitialize() goes into nRet, which is then returned. The command-send method does the same with PPCS_APIs.PPCS_Write(m_handleSession, (byte) 0, data, data.length) and ret. Neither variable is logged, checked or used anywhere else, so each is just an extra name. Returning the call directly keeps the same evaluation order. Everything that runs first stays as it is: the sequence-list clear before de-init, and the addCMD bookkeeping before the write. So the methods do the same thing.

I am applying the same cleanup to EasyCamCmd.ECformatCmd, which builds a JSON string into cmd and returns it. I am keeping the semantics identical and not adding logging or error handling here. No new test is really needed. Existing callers should see the same return codes and the same formatted string, for example a cmdId turning into the same JSON text as before.